Background work across the app is scheduled through a project-local IoScheduler wrapper. Call sites reach it through two accessors, `io()` and `get()`, and both stand for the same thing. The wanted outcome is for every call site, including the Huawei push click reporting, to use RxJava's standard IO scheduler directly, so there is one consistent way to pick the IO thread.

In the Huawei push receiver, a non-empty backParams makes `PushStatistics.click("huawei", backParams)` subscribe on `IoScheduler.io()` and then fire without a result handler. Other files call `IoScheduler.get()` for the same purpose. Having two accessors on one wrapper is confusing and ties callers to a helper that adds nothing over RxJava. The project already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so `io.reactivex.schedulers.Schedulers.io()` is the natural replacement. I am swapping the call at each site rather than redirecting the wrapper internally, so the wrapper can eventually go away.

This file only needs the import and the single `subscribeOn` call changed. The empty-params guard and the router call stay exactly as they are. Many other classes get the same swap, including places that also use `unsubscribeOn`. I still need to search for any remaining `IoScheduler` references before the wrapper can be deleted.

There is little to test here. At most, a check that the click report still subscribes off the main thread.